The app's UI-facing Result type is declared inside package unnamed. There it hides Kotlin's standard kotlin.Result for any code in that package. The UI load result (success, loading, error) should live in a proper shared model package, so callers import it explicitly and kotlin.Result stays usable in unnamed.

Right now the file in package unnamed declares its own sealed Result<T, E> with Success, Loading and Error. The same file also has the NetworkResult hierarchy and the typealiases ResultState and SuccessState, which refer to Result. A top-level Result declared in the same package takes priority over kotlin.Result, which is imported by default. So anything in unnamed that wants the standard library type has to fully qualify or explicitly import it. Renaming the type would also avoid the clash, but it would churn every call site and break the name the UI code already uses. Moving the unchanged interface to com.mr3y.ludi.shared.core.model keeps its shape and variance and keeps the Success, Loading and Error names.

In this file I import the moved Result so that ResultState and SuccessState, along with whatever follows, still resolve to the app type. Other files that use Result without an import, in package unnamed or elsewhere, probably need the same import. Each of those needs a check, so it binds to the app type and not to kotlin.Result. A compile across the project is the main check. A small test should construct each variant and confirm that SuccessState is the moved type.